PKCS7Signature.verify returns true for a CMS signed-data blob that has no signers at all, so content nobody signed passes as verified. A structure with zero signers should fail verification (return false), and this case needs test coverage.

Right now verify loops over every SignerInformation. Any failure returns false, and after the loop it returns true unconditionally. An empty signer collection skips the loop entirely and reports success. The fix is to return !c.isEmpty() after the loop, so "no signer" counts as a failure, just like a signer that fails to verify. I don't want to throw here. The catch block keeps IllegalStateException for parse and lookup errors, and false already means "did not verify," which fits this case. I'll also extend the loop comment.

While I'm in the loop, the SM2 branch checks the raw signed content against the signature even when the signer has signed attributes. In that case the signature covers the attributes, not the content, and the message digest attribute goes unchecked. So I'll take that branch only when getSignedAttributes() is null and let the JCA verifier handle signers that have attributes.

The test should build an empty CMSSignedDataGenerator output over the payload, encapsulated false, and assert that verify returns false, not that it throws.